In the winter homework web page, two calls from the page's JavaScript misbehave. A toast asking for the top, middle or bottom position does not come out as requested. The practice prompt ("真棒，专题巩固都完成了呢！…") crashes or never appears instead of offering the customised exercise sets. Both should work, so students see the message and can go straight to the practice.

The JavaScript bridge in WinterWebViewActivity picks a toast position from `type` and calls `TopToast.makeText` with the gravity first, then the application context, then the content. The default branch passes the context first. The positioned overload of `TopToast` probably expects the context first too, so I will put the context first and the gravity second in all three cases. I still need to check `TopToast`'s signature and any other callers of the old order.

`practiecDialog` is a `@JavascriptInterface` method, and the WebView calls those on its own background thread, not the main thread. It calls `practiceDialog` directly, which builds and shows a dialog off the UI thread, and that fails. I will post the call through `runOnUiThread` and make `num` final so the Runnable can capture it. I am keeping the method name `practiecDialog` even though it looks misspelled, because the page calls it by that name. A Robolectric test should call the bridge methods and check two things: the toast lands with the requested gravity, and after the main looper runs, a dialog is showing whose text contains the given number.